The album download check screen no longer compiles now that the list adapters share a base class that holds rows as a generic data-set list. It should build again and show the same download rows, with each row drawing its own item.

The activity keeps its rows in its own mDataList of MusicPlayItem and hands that list to DownloadCheckListAdapter through setDataSetList. The shared base now takes and stores an ArrayList<MSBaseDataSet>. Java generics are invariant, so the typed list is no longer accepted. There is a second problem. The inner adapter now inherits a protected mDataList, which shadows the activity's field. So mDataList.get(position) in the row code resolves to the base's list and returns MSBaseDataSet, not MusicPlayItem.

I could change the activity's list to ArrayList<MSBaseDataSet>, as MainMenuFragment does, but then every other use in the activity would need casts. Instead I pass the list through a raw ArrayList cast, as MnetTVScheduleActivity does. In the row code I qualify the access as AlbumDownLoadCheckActivity.this.mDataList, which keeps typed access and the existing null check. The raw cast compiles and runs whether or not MusicPlayItem implements MSBaseDataSet, because the generic type is erased and the base never casts its rows to MSBaseDataSet. A test should check that the row count and each row's album image and texts match the activity's list.